Several task methods still name their inputs with hand-typed strings such as "call-graph-with-backend" and "explained-sql". The composer joins tasks by exact string, so a typo or a rename silently breaks the wiring. Input names should come from the shared declarations so that a mismatch cannot go unnoticed.

In AllTableCollector, collectAllTables takes its call graph and explained SQL through @TaskData("call-graph-with-backend") and @TaskData("explained-sql") literals. The third parameter already uses BusinessDatabaseDefLoader.BizDataBaseDef. The composer matches producer and consumer only by exact string. The Outputs javadoc in TaskLauncher even warns that literals elsewhere must be copied by hand whenever a name changes. That drift risk is the real problem. I'll point these two parameters at Outputs.CallGraphWithBackend and Outputs.ExplainedSql, importing the nested class TaskLauncher.Outputs. Annotation values have to be compile-time constants, and static final Strings qualify.

The same sweep probably has to cover AllProcedureCollector, RefBusinessGenerator, PostgreSqlExporter and TaskLauncher itself. Outputs already holds these names, so I reuse it rather than define new per-class constants. The string values must stay exactly as they are, or the join breaks. A test should check that the composed task graph still resolves every collectAllTables input, and still yields the table-model-map.